When floor tiles or blocks scroll behind the camera and get removed during a frame, the element right after each removed one gets skipped that frame. It is not moved or drawn, so it falls out of step with the rest of the scene. Every live element should advance by the frame's delta every frame, however many others are removed. Also, closing the game screen leaves loaded models, textures and font resources alive on the GPU. Disposing the screen should free everything it created.

In the `Xogo` screen, `moverBloques` and the floor loop walk `bloques` and `suelos` with an enhanced for over a libGDX `Array`. Each one calls `removeValue(elemento, true)` inside the loop once `posicion.z < -6f`. Removing shifts the rest of the backing array down one slot, but the iterator's index still moves forward. So whatever sat just after the removed element is never reached that frame: no `update(delta)`, no render. That element ends up behind the others by one frame's movement. I'll switch both loops to indexed loops and call `removeIndex(i--)`, so the next element moves into slot `i` and still gets processed. I considered the iterator's own `remove`. I also considered looping backwards. A plain index loop is the clearest of the three, and it keeps the forward order the elements are drawn in. An element that crosses the threshold is still updated and rendered in the frame it is removed, as it is now.

For disposal, the `AssetManager` is a local in the constructor. `dispose()` can't reach it, so the models loaded through it (ship, floor, cube) are never released. I'll make it a field and dispose it. I'll also dispose `sprite`, which is probably a SpriteBatch, and `bitMapFont`, next to the existing `modelBatch.dispose()`. Whether anything else still owns GPU resources needs a look.

Tests should pin down two things. First, after several blocks and the first floor tile are moved to just short of the camera (z = -5.9) and one more frame renders, the right number remain and all of them sit at the same z. That proves none were skipped. Second, `Mesh.getManagedStatus()` and `Texture.getManagedStatus()` should read the same before the game is created and after it is disposed.